On the important-reminder full-screen, the postpone buttons should do exactly what the notification's postpone action does: move the reminder by the chosen time and then close the screen. The screen's two-color ripple background should also run in both the dark and light themes. Today neither reliably matches that, so a user who postpones from the full-screen view may not get the same result as from the notification.

In ImportantFullScreen each transfer button in transferHolder1 and transferHolder2 shares one listener, a TransferClickListener. I am not sure it moves the reminder through the same path as the notification, so that needs a look. I want a listener built for this screen that takes the button's tag as a Tables.T_TRANSFER_TIME and uses the screen's reminder. It sends a broadcast to TransferRecieverCustom with the action MainApplication.ACTION_TRANSFER_CUSTOM plus "_" and N_TIME, puts both the reminder and the transfer in as bundles, and then finishes the screen. Adding N_TIME to the action probably keeps intents for different times apart. The buttons must still carry that tag type, or the cast fails.

The ripple currently gets setRippleColors. The same color setup is being switched to startRipple in TimersFullScreen and a paged ripple row too, so I will use startRipple here with the same color pairs. I leave the dark-theme 0x28 alpha and the 900 ms FullScreenTask post as they are. A test should check that a postpone click sends that broadcast with the right action and extras and closes the activity, and that the ripple starts in each theme.